Across the app's list adapters, row views are still fetched with explicit casts, for example `(TextView) holder.getView(R.id.text)` or `(RecyclerView) view.findViewById(...)`. The lookup methods already return a type inferred from the assignment, so these casts only add noise and lint warnings about redundant casts. Some files already mix cast and uncast lookups, which makes them look inconsistent. The wanted result is to drop the redundant casts everywhere view lookups are assigned to typed locals, with no change in behaviour, so the adapter code reads more cleanly.

In CoursewareTwoActivity each of the five cascading pickers (xdList, njList, xkList, jcList, sxcList) builds an RBaseAdapter whose fillItem fetches the row's TextView with `(TextView) holder.getView(R.id.text)` and then sets the name and highlight. Elsewhere, for instance in MykJActivity and FragmentMyRecording, some lines already call `holder.getView(...)` without a cast and assign straight to TextView or ImageView. That compiles, so RViewHolder.getView and BaseViewHolder.getView are probably generic in their return type, `<T extends View> T`. Platform findViewById has been generic since API 26, so the dialog's `view.findViewById` casts are redundant too, provided compileSdk is at least 26. I should confirm both before touching anything.

The cast is harmless at runtime. Where T is inferred, the compiler inserts the same checkcast, so a wrong view type still fails with ClassCastException at the same line. This is purely a cleanup. I could instead introduce typed helper methods per view kind, but the generic signature already does that job, and a helper would only add API surface.

Edge cases are few. Removing the cast only works where the result is assigned to a typed variable or passed somewhere the type can be inferred. If a call is chained directly, as in `((TextView) holder.getView(id)).setText(...)`, the cast has to stay or be turned into a local, so I should check for that pattern before doing a blanket edit. Declarations marked final, like those in ClassShareMyScActivit, keep their modifier. The surrounding logic stays untouched, including the selected-row writes of names and ids, the background drawables and the Glide calls. The same edit applies across the other adapters and fillView implementations (FragmentJob, SearchActivity, FragmentMyUpload, FragmentTPKj, FragmentSck, SubjectSingeTwoDialog and others) so the style is uniform.

No new behaviour needs a test. The check is that the project compiles and lint no longer reports redundant casts. A quick manual pass through the courseware picker should show each level still highlights its selected row and loads the next level as before.